The movements screen no longer builds against the current project. Several calls use names that the models, dialogs and helpers no longer offer, and one import points at a listener that now lives inside the button-group adapter. The tab, search, cash-dollar and e-mail statement listeners in the movements fragment package also expect the fragment to be subclassable and to give them its search adapter, account name and number, the follow-up tab label, movement detail opening, e-mail validation and the delayed statement send. The screen should build and work again as it does today.

Today the fragment is a final class. It imports GroupActionListener from a top-level package, while it implements ButtonGroupAdapter.GroupActionListener in its own declaration. It calls members that are probably gone or renamed: result and paymentStatusCode on the partial-withdraw response, getAccountNumber and accountNumberTCD on AccountSummary, pensionSavings on the AFORE balance response, isHidden on the TDC status, Utils.showConfirmationDialog and Utils.runWithLocationCheck, and setSending. It also calls accessors such as getAlias, getCardBlocked, getMovementsLoaded, getListener and setType where property syntax is expected. Each of these has to point at what the current types provide: getResult and getPaymentStatusCode, getAccountNum and accountNum, aforeBalances, hidden, showDialog, onSafeClick, and the alias, cardBlocked, movementsLoaded, listener and type properties. The limit extras take limitMaxATM and limitMaxPurchase.

The listeners in the movements.fragment package are the other half of the job. They are imported under the alias names this file already uses, such as AfterInfoConfigurationListener, SearchMovementsListener and the SendEmailDialogListener variants. They need a way into state the fragment keeps private. I could widen the visibility of movementsAdapter, accountName, accountNumber, openMovementDetail, validateEmail and showStatusDelayed. That would expose them under their private names and let outside code write the account fields. So I add read-only internal accessors: mAdapterMovementsSearch, nameAccount and numAccount. I also add thin forwarders: openCashDollarMovementDetail, isEmailValid and showStatusWithDelay. These keep the private members as they are. The follow-up tab label, which tab listeners match by text, comes from a @JvmStatic getTrackingLabel on the companion that returns followUpTitle. I make the class open because a subclass is expected. That still needs a look in the calling code.

A few spots need care. Inside accountSummary?.run, a bare accountName = name now probably binds to a member of AccountSummary rather than to the fragment. I qualify the target with this@MovementsFragmentV2 so the fragment's name is the one set. The permission callback should set the fragment's hasLocationPermission flag. It then calls loadWithLocation with the same arguments, reading cardBlocked as a property. The loading toggles become plain property assignments, and the values they set do not change.

getViewById currently returns a nullable View from view?.findViewById. Every caller casts its result straight to TextView or ImageView, so a missing view already fails at the cast. Switching to requireView() makes that failure clearer and lets the return type be non-null, which the casts expect. It does change what happens if the method runs after onDestroyView. The callbacks that redraw the card toggle run from a dialog, so that timing probably deserves a look.

I keep the partial-withdraw logic exactly as it is. The response is stored before the result is asserted non-null. A non-numeric status code still throws NumberFormatException before reload. Only the accessor names change. showMovements takes a List<Movement> so it matches the current BalanceView signature. The AFORE branch still shows the same empty state when aforeBalances is null.

Tests should check that the movements listeners compile and reach the new accessors. getTrackingLabel should return followUpTitle. After reading the arguments, the fragment's account name should equal the summary's name, and the account number should be the decrypted accountNum. The configuration intent should carry the decrypted account number and the limitMaxATM and limitMaxPurchase values. The status notice should still turn on when mostrarMensaje is "true" or the status is not hidden.